The loading dialog sets up its RelativeLayout rules with a bare -1 where it means "true". That only makes sense with an explanatory comment and is easy to misread. The rules should name the framework constant, so the layout code is clear without a note beside it and keeps the same behaviour.

In LoadingDialog the animation ImageView and the loading text each get a CENTER_VERTICAL rule. The subject is written as -1, and a comment above the first call explains that -1 is RelativeLayout.TRUE. The second call repeats the -1 with no comment. Both calls already behave correctly. The issue is only readability. A reader has to trust or check that comment, and the uncommented copy looks like a magic number. Passing RelativeLayout.TRUE says what is meant, so the comment becomes redundant and I drop it.

Since the constant's value is -1, the dialog lays out exactly as before: the animation is centred vertically, and the text is centred vertically to the right of loadingAnimation. The same cleanup belongs wherever rules use raw integers. StudyPlanClickListener passes -1 for ALIGN_PARENT_BOTTOM, and StudyActivity uses 8 and 7 as the verbs where it means ALIGN_BOTTOM and ALIGN_RIGHT. Those sites should get the named constants too. No behavioural test applies here. At most, a layout check should confirm that the rule values are unchanged.